AlarmListBinding2 has fallen out of step with the base binding it extends. It still refers to a `stateView` field and a `model` field, which the other list bindings now call `multiState` and `mModel`. As a result it no longer matches its parent and probably fails to compile. The alarm list screen should build again and keep its current behaviour: the multi-state view reflects the view model's count, and the recycler shows its items.

AlarmListBinding2 extends FormListBinding. Its constructor clears tags on `rootLayout`, `stateView` and `recyclerView`. `setViewModel` stores the view model into `this.model` and sets dirty flag 0x4. In the bind pass it copies `this.model` into a local, reads `getItems()` under mask 0xd and `getCount()` under mask 0xe, registers both observables, and passes the count to `MultiStateViewBindings.setMultiState(this.stateView, ...)`. The sibling bindings (AlarmListBinding, XfzsListBinding) are moving to `multiState` and `mModel`, so the base class fields probably carry those names now. I still need to confirm that in FormListBinding. If so, this subclass references fields that no longer exist.

The fix is a rename only. I use `this.multiState` wherever `stateView` was used, and store and read the view model through `mModel`. I also rename the local copy to `mModel` so it reads the same as the siblings. I'm not adding compatibility aliases or accessors in the base class, because the siblings simply use the new names directly. The dirty-flag masks, the registration slots (0 for the list, 1 for the count), and the null checks on the view model stay exactly as they are, so behaviour should not change. I also need to look at any layout or code that still references the old names, and check that FormListBinding's own `mModel` has a type compatible with `AlarmListViewModel2`. A test should bind a view model and then confirm two things: changing its count updates the multi-state view, and changing its items updates the recycler. It should also confirm that binding a null view model doesn't crash.